Each tappable row on the settings pages opens its sub-screen by passing a bare integer to setOnClickIntent, for example 6 through 14 on the drawer page, 23 and 24 on the animations page, and 47 and 48 on the counters page. Nothing in these fragments says which screen a number means, and comments like "tap targets run from 6 to 14" are the only guide. A mistyped number or a renumbering would open the wrong screen without any error. The rows should name the screen they open, so the wiring reads plainly and stays consistent with the screen that receives it.

Right now every settings fragment passes a raw int as the second argument to setOnClickIntent. The Overview fragment says this number is the settings id sent to SubSettingsActivity as "request_settings". In the drawer fragment the background row uses 6, opacity uses 7, disable apps 8, protect apps 9, grid size 10, transition 11, sorting 12, text color 13 and text size 14. A comment there records that these run from 6 to 14 in code order, one per row. That comment is the only thing connecting a number to a screen. The other fragments do the same with their own ranges: 1 to 3 on the homescreen page, 16 and 19 on the dock page, 23 and 24 on animations, 36 to 39 on folders, 41 and 42 on overview, 47 and 48 on counters.

The problem is that the sender and the receiver agree on meaning only by convention. SubSettingsActivity probably switches on "request_settings" and builds a different screen for each value. If someone types 12 where 13 was meant, the wrong screen opens and it still compiles. Several rows share an icon and, in some cases, a title string such as color_opacity. The Animations fragment even notes that the title and the number are the only things that tell two rows apart. That makes a wrong number easy to miss when reading the code.

I'll give SubSettingsActivity a named public int constant for each id, such as SETTINGS_DRAWER_BACKGROUND, SETTINGS_DRAWER_TEXT_SIZE and SETTINGS_COUNTERS_SMS. Every fragment then passes the constant instead of the literal. I'm putting the constants on SubSettingsActivity and not in each fragment, because that class consumes the value and its dispatch should use the same names. One definition serves both sides. An enum would also work, but the value travels as an intent extra and setOnClickIntent takes an int. Plain int constants therefore keep the signature and the extra unchanged. Each constant must carry exactly the value the literal had, or a row will start opening a different screen.

The edge cases are the gaps and the order. The dock page jumps from 16 to 19, so 17 and 18 are probably used by rows not touched here, such as the dock background. Those need a look so they also get names and no two constants collide. The drawer comment about 6 to 14 in code order becomes stale once names replace numbers. It should be reworded or dropped in favour of the constant names. The other comments about setTextEnabled ordering and the "ui_drawer_text" key stay as they are, since that behaviour does not change.

Beyond the drawer, the same swap goes into the animations, counters, dock, overview, folders and homescreen fragments. The switch or if-chain in SubSettingsActivity should also compare against the new constants rather than literals. If it keeps literals, the two sides can drift again. Any other caller of setOnClickIntent needs checking for leftover bare numbers.

A test should pin down the value of each constant, so a later renumbering fails loudly. It should also check that each row in each fragment produces an intent whose "request_settings" extra matches the constant for that row. The strongest check is that tapping a row still opens the same sub-screen it opened before, for example drawer text size and drawer text color each reaching their own screen.